Each banner-setup branch in DispatchRunnable starts by reading a static int from its activity class, such as CameraTranslateActivity.initialCounter, ImageTranslateActivity.defaultIndex or TextChatTranslateActivity.DEFAULT_INDEX. It stores that value in a local and never uses it. The same pattern shows up in several sibling runnables and listeners. These dead reads make the code noisy, suggest a dependency that has no effect, and make the per-activity branches look more different than they are. The goal is for each branch to do only the real work of null-checking the activity and setting up its banner ad, with behavior otherwise unchanged.

In each of the eight cases DispatchRunnable casts target to a specific translate activity. It then copies a static int from that activity class into a local variable whose name only echoes the field. After that it null-checks the activity through DisplayLogUtils.checkParameterNotNull, creates a BannerAdView, and sets the ad unit id from R.string.ads_bannerid. The local is never read again in any branch. The field read changes no state, and the local is discarded.

This does not look like a bug. It is a clarity and coupling problem. A reader has to stop at each of these reads to check whether the value matters, and it never does. The reads also tie DispatchRunnable to a set of static fields on every activity. Those fields have inconsistent names: initialCounter, defaultIndex, initialState, UNSET_FLAG, DEFAULT_INDEX, DEFAULT_VALUE and defaultValue. Because of this, the cases appear to differ in a way that has nothing to do with the banner setup they actually perform.

I plan to delete the dead local in each case and leave everything else exactly as it is. I could have kept the reads to preserve class initialization order, since reading a static field can trigger a class's static initializer. That concern does not apply here. The branch has already cast target to that class, and target is an instance of the activity, so the class is already initialized. I also considered making the values meaningful by using them somewhere, but nothing in these branches needs them.

The same pattern appears elsewhere, so I will clean it up in the same pass. BackgroundTask has matching reads at the top of each case. AutoSpeakInitListener assigns the field into result before its status check. I need to confirm that result is not read afterwards on those paths before dropping the assignment. FunctionAdapter reads a field per kind before forwarding the object to callback.b. Once those reads go, its activity imports go too, and its doc comment should stop claiming that kind selects a field read. DialogDismissFailureListener has the same reads and imports.

There is a second consequence. Once every reader is gone, the static fields themselves may become unused. I should search for any other references before deciding whether to remove them from the activity classes. That is a separate step, and these edits do not depend on it. FunctionAdapter's cases become textually identical after the cleanup. I will keep them as they are rather than collapse them, because collapsing them is not needed for this change.

Testing has little to pin down, because the change is behavior-preserving. A test should confirm that each DispatchRunnable case still assigns a new BannerAdView to the right field on its activity and sets the ad unit id. It should also confirm that a null target still fails the null check the same way. For FunctionAdapter, every kind, including values above 5, should still end in callback.b with the same object.